The problem-statistics chart reads per-city totals from /att/gnrl/base/echarsTotal, but nothing checks that those totals are right. For a given inspection type, each city should get one entry. That entry carries the city code and name, plus a separate count for each problem category, with a zero where a category has none. If a miscount or a wrong grouping crept in, the chart would show wrong figures and nobody would notice. This behaviour needs to be pinned down by a test.

The endpoint takes a `ptype` and, probably, groups BIS_INSP_PBLM rows of that OBJ_TYPE by city. The city seems to be the first four digits of AD_CODE, and the name probably comes from ATT_AD_BASE. INSP_PBLM_CATE values "0", "1" and "2" land in total1, total2 and total3. I want a controller-level test that fixes this contract. I won't change the query itself, since I have no evidence that it is wrong. To keep the test independent of other data, I use a `ptype` built from System.nanoTime(), so only my rows match. The city name row is written with ON DUPLICATE KEY UPDATE so reruns don't fail on the key.

The fixture puts two different districts under city 9901, to prove they merge into one city. They hold two category-0 problems and one category-2 problem. A single category-1 problem goes under 9902, which has no name row. The test should pin down several things: exactly two cities come back, 9901 is first with code "9901" and name "甲市", and its totals are 2, 0, 1. The second city's totals should be 0, 1, 0. Those zeros check that missing categories come back as 0 rather than null. The assertions compare against Integer values, so the counts must deserialize as plain ints. The ordering by city code is an assumption about the current output that I'm fixing in place.